On the pet home screen, the one-key renewal entry does not yet lead anywhere useful. Tapping it should open a renewal page that lists the open subscription plan's goods at their stocked quantity together with the one-key matched item, shows their combined total price and a checkout button with the item count. This lets an owner restock everything in one step.

The existing test walks a user through the pet home. A one-key match fills an empty category, which appears as "狗狗零食(1)". The recommended goods are stored under pet_home_recommends with a parent category of "2". Deleting the match takes it back out. Nothing yet covers what happens when the user taps user_pet_main_one_key_subscribe. I plan to make that tap open ActivityOneKeyCycle. That page should list the plan's goods, which here means two of the puppy food with id 1001, plus the matched snack. It should also show their total and a "去结算(3)" button. The count of three counts units, not distinct goods.

In the test, the total is computed from the store's prices, 2 × food plus snack, formatted with Locale.ROOT to two decimals. That way it matches whatever the page prints and does not depend on hard-coded prices. The page probably places the renewal's second line below the first, and a short default screen may not lay that out, so I give the test a tall qualifier, h1200dp. After the check, the test goes back and carries on with the delete step as before. The other changed files still need checking: the new activity, its layout and its manifest entry.